The balance module's remote data sources ask Hilt for a plain `RetrofitBuilder`. Once the app binds more than one builder (for example, one configured for a different backend or client setup), this request is ambiguous and the graph cannot be resolved. Balance, balance-limit and BNPL-limit data sources should keep getting the standard, default builder they use today, and the app should keep compiling and behaving the same.

Right now `provideBalanceRemoteDataSource`, `provideBalanceLimitRemoteDataSource` and `provideBnplLimitRemoteDataSource` in `BalanceDI` each take an unqualified `RetrofitBuilder` and hand it, together with `DecryptResponseInterceptor` (and `TokenAuthenticator` for BNPL), to their `Impl` classes. That only works while exactly one unqualified `RetrofitBuilder` binding exists. Core-customer is probably gaining a second builder, so the binding has to be distinguished. The qualifier `DefaultRetrofitBuilder` lives in `module.corecustomer.basedata` next to `RetrofitBuilder`. I annotate each of these three parameters with it rather than swapping in some other injected type or building Retrofit by hand here. That keeps the data sources on the same builder they use today and only makes the dependency explicit.

The core module has to define the qualifier and annotate its provider to match. Every other module that injects `RetrofitBuilder` needs the same treatment, or the build fails with a missing or duplicate binding. I still need to check the rest of this file and the other DI modules for unqualified uses. There is no behavior to unit test. The meaningful check is that the Hilt graph compiles and that the balance screens still hit the same endpoints with decryption and token refresh intact.